The text editor screen still wires its buttons to the old text-specific click listener classes: one per font, plus the colour, cancel and done handlers. Those listeners are being reorganised into generic, reusable handlers shared across the app, as is happening on the crop, share and other screens. Once that happens, the text editor no longer builds or no longer behaves as intended. Its buttons should use the reorganised handlers while behaving exactly as before. Each of the fifteen font buttons must keep applying the same font, and colour, cancel and done must do what they do today.

Today TextEditActivity sets up its controls at the end of onCreate. The text input gets a TextInputWatcher, and textColorButton gets a TextColorClickListener. fontButton1 through fontButton15 each get a font-named listener, running from AustieFontClickListener through ScarsFontClickListener. cancelButton gets CancelTextClickListener and doneButton gets DoneTextClickListener. Every listener takes the activity in its constructor. The listener set is being restructured across the project, so the screen has to point at the replacement classes.

The replacements are ColorPickerOpenListener2 for the colour button, a numbered FontChoice family for the fonts, CloseEditorClickListener for cancel and SaveStickerClickListener for done. I keep passing the activity into each constructor, as before, so the handlers can reach the view state they need. The font mapping is the tricky part because the numbering is not in button order. fontButton1 through fontButton7 take FontChoiceNine through FontChoiceFifteen, and fontButton8 through fontButton15 take FontChoiceOne through FontChoiceEight. I wire them that way on purpose, on the understanding that each FontChoice class loads the font the old listener loaded. For example, fontButton8 used GingerbreadFontClickListener, so FontChoiceOne should apply that same Gingerbread face. Before relying on this, I still need to open each FontChoice class and confirm its typeface asset. Wiring the buttons in plain numeric order would look tidier, but it would silently change which font each button applies.

Two other names need a check. It is unclear why the colour listener carries a "2" suffix, so I should confirm it opens the picker against this activity and not a different screen's state. SaveStickerClickListener sounds sticker-oriented, so I need to verify it still finishes text editing the way DoneTextClickListener did. That includes handling empty text and returning the result to the caller. The TextInputWatcher wiring stays as it is.

A test should pin the font mapping. Clicking each of the fifteen buttons should set the same typeface on the preview as before. Colour should open the picker, cancel should close without saving, and done should return the rendered text. A build check should also catch any reference still left to the old listener classes.